The sign-in dialog shown to logged-out users always says "+0金币", even though the caller passes the real gold amount when creating it. The amount is ignored on first show, so users see a wrong reward. The dialog should show the amount it was created with. The sibling share-success dialogs have the same problem and should be fixed too. These dialogs should also use the project's current user-session, login-availability and event-tracking helpers instead of the old ones.

Today `SignNoLoginDialog.newInstance` stores the bundle as the fragment's arguments. But `initView` reads "gold" from the `savedInstanceState` it is handed. On a normal first show that bundle is null, so `gold` stays 0 and the label reads "+0金币". The share-success dialogs read "shareGold" the same way, so they also never show the passed amount. The root cause is that the `initView` hook gets saved state, not the arguments the caller set.

I could add an `onSaveInstanceState` override, but that does nothing for the first show. I could also call `getArguments()` inside this one dialog. Since every `BaseDialog` subclass shares the hook, I'd rather have `BaseDialog` hand the arguments bundle to `initView`. I still need to check that it does. Then I rename the parameter to `arguments` in each subclass so the name says what it carries. Dialogs that ignore the bundle, like `ZoomReminderDialog` and `FirstGuideDialog`, get only the rename in `initView`. When arguments are absent, `gold` stays 0 and the "+0金币" fallback remains. The key "gold" must match what the caller puts in.

In the same pass I switch the imports to the consolidated helpers. `UserManager` moves to `app.user`. `OneKeyAuthChecker.isAvailable` becomes `LoginUtils.canProceed`, which keeps the same gate before opening "/user/OneKeyAuthActivity". `EventTracker.trackEvent` becomes `Analytics.onEvent`, with the "login_sign" event unchanged. A test should create the dialog through `newInstance` with a gold value and check that the label shows it. A second case should check that missing arguments still give "+0金币". A third should check that with an empty token and login unavailable, nothing is navigated.